The EMI schedule code is hard to read because its variable names do not match what they hold. The value named `basePrinciple` is really the month's interest, a comment has to warn readers about this, and the value named `payment` is really the principal part. There is also an unused local in the schedule loop. I want the names to say what the numbers are, so the amortization math can be checked at a glance. The schedule output must not change.

In `getEmiDetails`, the monthly rate `MIR` times `loanAmount` is the interest on the current balance. That product is stored as `basePrinciple`, and a comment explains that it is the interest and not principal. The difference between the rounded payment and that interest is stored as `payment`, and then subtracted from `loanAmount` to get the new balance. The arithmetic is right. The names are wrong, so anyone reading `setPrincipal(EMI - basePrinciple)` would think it is a mistake. I'll rename the first value `interest` and the second `principal`. The warning comment can then shrink to a short note with the worked example: for 1000 at 12, the interest is 10.

This is a rename only, not a rewrite. Every expression keeps its operands and rounding. The getters and setters on `paymentDetailInfo` are called exactly as before. In the schedule loop, the first-month branch reads `paymentDetailInfoList.get(0).getBalance()` into a local `balance` that nothing uses, so I'll drop that line. Elsewhere, in the results presenter, `fragment` is set to a throwaway `Fragment()` and then immediately reassigned. Declaring it without an initializer is the same kind of tidy-up and changes nothing the user sees.

A test should fix the numbers in the existing comment. For a loan of 1000 at 12, the first row's interest should be 10 and the balance should drop to 921.15 when the payment is 88.85. A full-schedule comparison taken before and after would confirm that no value moved.